The icon grid's bitmap cache is declared against a support-library cache class with an unclear package path and calls unnamed single-letter methods. The code is hard to read and may not build against the current support library. The grid should keep caching icon bitmaps through the library's standard, readable cache API.

Today IconGridAdapter keeps a bitmapCache of type android.support.v4.d.c with capacity 80. It looks up a drawable with a(id) and stores one with a(id, bd). Only BitmapDrawable results are stored, and a Resources.NotFoundException is swallowed so the cell stays empty. The behaviour is right; the problem is the type and method names, which are unclear. I am retyping the field as android.support.v4.util.LruCache with the same 80 capacity, and using get and put. I am not wrapping or subclassing the cache, because the library class already gives the entry-counted eviction the code relies on.

LruCache.put rejects null values. The put only happens after the instanceof BitmapDrawable check, so d is never null there. The int id autoboxes, so the key is never null either. IconLoader's iconCache, with capacity 50, needs the same retyping. Its App accessors are changing too, so other callers of those accessors probably need a look. A test should show three things: a second lookup of the same id returns the cached drawable, id 0 gets no bitmap, and a non-bitmap drawable is never cached.